The chat screen misbehaves in three timing and edge situations. If I send a message and start typing the next one before the send finishes, my new draft should stay in the input box and the sent text should still appear as its own bubble. When a row that showed a picture is reused for a text message while the picture is still loading, the text row must show its text and not be overwritten. Choosing a gallery item that has no file path should be refused like an oversized picture, with no message added. The tests should pin all three down.

The chat tests cover sending a text, sending and reopening a picture, and refusing a picture over the size limit. Each scenario is sequential: type, send, drain, check. Nothing types during a pending send, rebinds a picture row before its image arrives, or picks a gallery entry with no path. The `pick` helper calls `file.getPath()` directly, so it cannot model an entry without a path. I suspect the app has bugs in exactly these places. A send handler that clears the input when the request completes would erase a newer draft. An image loader that writes into whatever view it captured would paint over a row already rebound to text. A null path from the media provider is probably never checked.

For sending, I extend the existing text test. After "每天量两次血压" I type "少吃盐", send, then type "多运动" before draining. After the drain, bubble 6 must read "少吃盐" and the edit box must still hold "多运动". The reloaded chat must then count 7 messages, not 6. This only tests the outcome, so it does not matter whether the app clears the box at send time or at completion.

For recycling, I call `getView(5, null, list)` on the picture row so the adapter starts its load. The load is asynchronous, so I poll until the main looper has pending work, parking 10 ms per check and stopping after 1000 checks. I assert it is not idle, otherwise the race never happened and the test would pass for nothing. Then I rebind the same view to position 1, idle the looper so the late image callback runs, and check that the view still reads "请问您的血压是多少？". A fixed sleep would be fragile, and draining before rebinding would hide the bug.

For the missing path, I make `pick` pass a null path through `Media.picked` when given a null file. I rename the size test to `tooLargeOrPathlessPictureIsRefused`, and after the large pick it picks null. After draining, the count must still be 5. I only check the count, not a toast, because I have not yet confirmed what message the app should show.

Other tests in the suite probably get similar recycle and refresh checks. The app code behind each of these cases still needs a look before the tests can pass.